BitmapHelper has collected clutter that makes it harder to read and that lint flags. There are locals that are created and never used: a ContextWrapper in both save methods, and a Resources lookup in dpToPx. There are vague names, such as a "temp" variable that actually holds the target size and a loadBitmap parameter called selectedImageUri that is really a file path. The API-level check parses the deprecated SDK string through a boxed Integer. The class should read cleanly without any change in behaviour, so that later work on image scaling and saving is easier to review.

The scaled-decode method in BitmapHelper stores the larger of newWidth and newHeight, truncated to int, in a variable called temp. That value is then used three times: as the argument to BitmapScaler.calculateSampleSize, in the check that only shrinks when either decoded side exceeds it, and as the argument to createScaledOptions. It is the target size in every one of those places, so I'm renaming it targetSize. I'm also dropping the dead initial assignment of 0, because both branches of the if/else assign it. The comparisons and the truncation stay exactly as they are.

The rotation gate currently does `new Integer(Build.VERSION.SDK).intValue() > 4`. Build.VERSION.SDK is a deprecated string field, and the boxed constructor is deprecated too. Build.VERSION.SDK_INT compared against VERSION_CODES.DONUT expresses the same thing, because DONUT is API level 4 and the test stays strictly greater than. Rotation is therefore still applied from API 5 upward. I considered dropping the check altogether, since any device running this app is almost certainly far above API 4. That would be a behavioural decision, though, and this is meant to be a pure cleanup, so I'm keeping the condition and rewording its comment to match.

The method then assigns the result of createBitmap to a local called resized and returns it on the next line. I'll return the expression directly. The filter flag stays true, and so does the note that an identity matrix may hand back selectedBitmap itself. The OutOfMemoryError catch is unchanged.

Both saveProfileImage and saveBitmapToAppFolder build a ContextWrapper that nothing reads. They take their directories from Environment.getExternalStorageDirectory, and the context is still used elsewhere, for example to get the app_name resource. Removing the wrapper changes nothing, and once neither method needs it the ContextWrapper import can go too. dpToPx fetches context.getResources() into a variable and then uses Resources.getSystem() anyway. I'm deleting the unused lookup and keeping the system-density behaviour the comment describes, so 10 dp at density 2.625 still gives 26 px. The Resources import remains because getSystem needs it. I'm leaving the context parameter in place, because removing it would break callers for no gain.

loadBitmap takes a String named selectedImageUri, but it passes it straight to new File(...). It is a filesystem path, not a URI, so I'm renaming it imagePath and updating the @param javadoc. The signature type doesn't change, so callers such as the one passing BitmapHelper.savedPhotoPath are unaffected. In the editing activity I'm doing the matching tidy-up: inline the throwaway BitmapHelper instances, type SaveImageTask's result as String instead of casting an Object, and drop the redundant findViewById casts. The savedPath field on the task still has to be assigned in the save step, because the share intent reads it.

No tests are needed for new behaviour, since the intent is that there is none. The ones worth pinning down are these. The scaled decode of a landscape source larger than the target still ends up with its longer side equal to the target. A source already within the target is never enlarged. An image with EXIF rotation is still rotated. dpToPx still truncates rather than rounds. loadBitmap still returns null for a missing path. The build should also come out free of the unused-variable and deprecation warnings these spots used to raise.